The test helpers for waiting on the title menu, choosing a title entry and sending raw touches are copied across several test classes (StoryGameTest, TitleMenuTest, HandDriver), and other tests reach into those classes for them. The copies disagree, for example on what counts as the title being ready and how long to wait. I want one shared version on GameDriver so every test drives the title the same way.

Right now GameDriver has a private touch that builds a MotionEvent scaled by Painter.scaleX, scaleY and offsetY. HandDriver and TitleMenuTest each carry a copy of it, and SettingsTest calls TitleMenuTest's copy. Waiting for the title is also duplicated. StoryGameTest's chooseTitleEntry waits up to 400 frames on chowCount == 20 alone. TitleMenuTest waits 300 frames on the same check. HandDriver waits 400 frames on mode == 10 plus chowCount == 20 and never asserts the result. FreeGameTest and ContinueTest borrow StoryGameTest.chooseTitleEntry.

I'll make GameDriver.touch public. I'll add a title() that returns whether mode 10 with chowCount 20 is reached within 300 frames, and a chooseTitleEntry(i) that asserts title() and then taps (400, 49 + 50*i) twice. Checking mode as well stops a chowCount of 20 in some other mode from passing as the title. The callers then drop their copies and use the driver. HandDriver.free becomes chooseTitleEntry(1), which is the same point (400, 99) it tapped before. story() keeps its single tap after d.title(). Because of the assert, a title that never comes up now fails right away in HandDriver.free instead of timing out later. The existing tests should still pass with the shorter 300-frame wait, and that is worth checking.